Each screen's analytics tracker is built from the tracking-ID string resource's numeric id instead of the ID text, so hits probably go to the wrong place or fail. After a clip finishes, the next sound abandons the old player instead of stopping it. Both should be fixed on every screen.

In onCreate the tracker comes from analytics.newTracker(R.string.ga_trackingId). That passes an int, and the int overload of newTracker probably expects a tracker configuration resource, not a string resource id. Passing getString(R.string.ga_trackingId) hands over the actual tracking ID text. The same line repeats in MainActivity, ColorsShow, ImageShow, Shapes, Days, Animals and here in Numeric, so all of them change together.

playSound calls stopSound only when mp.isPlaying(). Once a clip has finished, isPlaying() is false, so mp is replaced by a fresh MediaPlayer.create() and the old player is dropped without stopSound running. stopSound probably releases the player, so each finished clip likely leaks one, which is worth confirming. Dropping the isPlaying() check and calling stopSound whenever mp is non-null covers both the playing and the done cases. stopSound must then tolerate a player that has already completed. The null guard before start() stays. A test should show that several clips played in turn leave only one live player.